The extra-languages selection screen carries dead code that makes it harder to read and maintain. While loading preferences it reads many values and never uses the results. The reset-to-default handler writes the same English Manmohan key twice. Some variable and parameter names are unclear or misspelled, such as the keep-screen-awake flag and the dialog callback arguments. The screen should behave exactly as it does now: same defaults, same reset result, same keep-awake handling. Only the clutter and confusing names should go, so the next person can see at a glance what the screen depends on.

Right now `loadPreferences()` opens three preference stores. In `appPrefs` it reads `Key_FullTextArrayTextSize`. In `settingsPrefs` it reads `Key_Bold`, `Key_Italic` and `Key_TextAlignment`. In `langPrefs` it reads about a dozen selection-state booleans. All of these calls discard their return value. The only values actually kept are `Key_KeepScreenAwake`, which goes into a local with the misspelled name `kSAnabled`, and three fields: `romanSelected`, `teekaFaridkotSelected` and `teekaSgpcSelected`. The discarded reads do nothing. `SharedPreferences.getX` has no side effects: it does not write the default back or register a listener. Each call only returns a value, and nothing uses it.

The cause is probably copy-paste from a screen that did use all these values. The calls stayed behind after this screen stopped needing them. They suggest the activity depends on text size, bold, italic and alignment, and that suggestion is false. Anyone reading the file has to check each line to find that out.

I will delete the unused reads instead of turning them into fields. Storing values nobody consumes would only add more dead state. The three kept fields stay exactly as they are, with the same keys and the same `false` defaults. I will rename the keep-awake local to `keepScreenAwake`. The add/clear logic for `FLAG_KEEP_SCREEN_ON` stays as it is. In both dialog listeners I will rename `arg0, arg1` to `dialog, which`, matching the `DialogInterface.OnClickListener` convention. Neither body uses those parameters, so nothing else changes.

In the reset handler, the editor puts `Key_SelectionStateEnglishManmohan` = true twice in a row. The second put overwrites the first with the same value, so dropping it does not change what gets committed. Before deleting it, I need to be sure it is not a typo for some other key that the reset was meant to cover. If it were, removing it would hide a real gap. I will compare the keys the reset writes with the set of selection keys. I expect the other keys to be written once each and the duplicate to be plain redundancy. The same kind of cleanup applies in the sibling files. The splash screen's `second` becomes `heart`, the app list's `shareIntent` becomes `playStoreIntent` (it opens the Play Store; it does not share), and a duplicated `punjabiTitle` assignment in the `AppItem` constructor goes away.

One edge case is first launch, when `mylangSelectionPref` is empty. Removing the reads does not change what gets stored, because reads never stored anything. Other screens still apply their own defaults when they read these keys. The keep-awake default stays `false`.

No tests exist for this screen as far as I know. A useful check is a Robolectric-style test. It would seed `mylangSelectionPref` with known values, launch the activity, and assert that `romanSelected`, `teekaFaridkotSelected` and `teekaSgpcSelected` match. It would also toggle `Key_KeepScreenAwake` and check the window flag. Another test would trigger the reset's positive button and assert that every selection key holds its documented default, English Manmohan included. That would pin down that removing the duplicate put changed nothing.